Every place that opens the "CountSave" preferences passes the bare number 0 as the mode. That includes DBService's savePhoto, the method that looks up a row by index, getRes, and the CanDown check in GvmainApps. A reader has to know that 0 means private access. The calls should state the intended private mode by name, so the code reads clearly and stays consistent across the app, with no change in behaviour.

Today each of these methods calls getSharedPreferences("CountSave", 0), reads "VERSIONCount" with a default of "8", and builds a DBService with that version. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I could pull the preferences name and mode into a shared helper, since the same three lines repeat in each method. I'm holding off on that for now: the goal here is clarity of the mode argument, and a refactor would touch the version-handling flow, which the existing comment warns is fragile. If callers disagree on the version, the table is dropped, and a non-numeric stored value throws NumberFormatException before the try block. I'll leave that behaviour alone.

DBService already receives a Context, so Context.MODE_PRIVATE is usable there. GvmainApps needs an android.content.Context import added before it compiles. I should still search the rest of the project for other getSharedPreferences calls on "CountSave" with a numeric mode, so every caller ends up consistent. There is no new behaviour for a test to pin down. Building the project and checking that the stored VERSIONCount is still read back the same way covers it.